The Crop_second screen's onCreate hides the title bar and goes fullscreen using bare integers (1 and 1024), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The setup should name the Android constants directly so its intent is obvious, and the screen should behave exactly as before.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Two comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both mask and flags. The comments only exist because the literals say nothing on their own. I'll import Window and WindowManager and pass the named constants, keeping FLAG_FULLSCREEN as both the flags and the mask. That lets me drop the translation comments but keep the note that the feature request must come before setContentView, since Android throws otherwise. I'm not adding a helper in BaseActivity, even though other activities such as Suit_Effect repeat the same two calls. That would be a larger structural change, and it is simpler to apply the same literal-to-constant cleanup in each activity.

The constants resolve to the same values, so behaviour can't change. The call order stays as it is, with the window feature requested before setContentView. A test only needs to confirm that the activity still starts without a title bar and in fullscreen, and that the header and reset_text typefaces still load.